The favourites test classes each set up their own inline listener on the favourite service to record events, so the same anonymous class is copied across files. It should live in one shared test helper, so event capture behaves the same everywhere and stays easy to change.

In TransferJobsTest's setup I register an anonymous FavoriteService.EventListener. Both onFavoriteEvent overloads, the varargs one and the Message one, add the event code to events. ServerJobsTest has almost the same block, but its Message overload also stores Message.obtain(msg) in a messages list. That is duplicated boilerplate, and it has already drifted: one copy keeps messages and the other does not. I'll move it into TestHost as a static listen(service, events, messages) that follows the ServerJobsTest version, keeping the copy from obtain because the original Message is probably recycled once dispatch ends.

TransferJobsTest never reads messages, so it passes a throwaway new ArrayList<>(). That costs little, and I prefer it to a null check or a second overload. It also leaves TransferJobsTest without any use of android.os.Message, so that import goes, and TestHost needs the Message import in its place. The tests should record the same event codes in the same order as before, and ServerJobsTest should still see its copied messages.